The player overlay's Tracks button only opens the audio/subtitle track lists. Pressing it again does not close them, and nothing tells the viewer whether the lists are on or off. The button should toggle the lists and show an On or Off notice.

In PlayerUiKt, the PlayerScreen constructor call passes s.controlsShown twice. It appears once right after s.tracksShown and again after episode. The slot after s.tracksShown is the third state the tracks button writes to, so once the action writes that state, the button's action would work on the controls flag instead of a notice. The action for tag 22 in ThreeArgAction is also being reworked. Its first argument is the string resources and its second is the dialog flag. It now flips the flag and puts labelOn or labelOff into the third state. For that to show anything, the slot has to get a real notice state. So I'm passing s.notice there. The later s.controlsShown argument stays as it is.

I still need to check that s.notice exists on the state holder as a MutableState of String and that PlayerScreen renders it. The route test should check three things. The first press shows "Audio 1" together with "On". Picking the track sets an override. A second press shows "Off" and hides the list.